Use-case calls do not agree on the async type they return. Some hand back an AsyncResult, and their callers hold the result as RxStream, RxSingle or UseCaseResult. The OTP validation call in the encircle fragment should be declared with the same single-result type that the rest of the interactors now use. Callers should then stay consistent and compile against that type.

In the encircle OTP fragment, the click handler first checks that OTP data exists and passes `validateOTP()`. Only then does it run `model.validateOtp.execute(...)` with the salutation, names, email, mobile, OTP and existing-user flag. It composes the error transformer, then the progress transformer, and stores the outcome in a local typed as `RxStream`. Elsewhere, use cases such as `ReserveOnlinePickUpInStore`, `UpdateCheckoutShippingAddress` and `GetUserWhatsAppOptinDetail` now declare `Single<...>` from `unnamed.Single` as their return type. Their callers in the cart, review and gift-card code are retyped the same way. That leaves this local declared with a type that no longer matches the one-shot result the call is meant to produce.

The fix is to declare the local as `Single`. The guard, the parameters, the order of the transformers and the `EncircleLinkSuccessObserver` wiring all stay as they are. I keep the raw type because the neighbouring call sites do the same, and because `compose` probably hands back whatever the transformers produce. Still to check: that `ValidateOtp` declares `Single`, that this file imports `Single`, and that the later subscription accepts the observer. A test should confirm that the request runs only when the data validates, and that a success reaches the observer.